Image-loading calls across the app still go through ImageLoader.loadImage, which is being retired in favour of the shorter load entry point. Every caller, including the fruit machine prize-record adapter, should use load, so the old name can go without leaving broken call sites.

In the prize-record adapter, the result image comes from one of two sources. If bigPrizeFood is present, its icon loads into ivLotteryResults. Otherwise, if fruitList is non-null and non-empty, its first entry's icon loads. If neither is available, nothing loads. Both loads call ImageLoader.loadImage with the view and an icon URL. The need here is only the API rename, so I switch both calls to ImageLoader.load with the same arguments and leave the priority logic alone. The two separate if-blocks could be merged into an elvis chain like the tarot adapter uses, but that is unrelated to this change and risks altering behaviour.

The same rename goes through every other caller: game adapters, gift lists, dialogs, message view holders, and the Java classes. Java callers need load to be reachable as a static-style call, which probably means a JvmStatic or object member; I still need to confirm that. The check is that the project compiles with no loadImage references left. A test of this adapter should confirm that the big-prize icon wins, that the first fruit icon is used as the fallback, and that an empty list triggers no load.